The magic face adapter builds download keys and save paths through helper classes with opaque names (`j_2.a` for hashing, `s.r` for the extension). It is impossible to tell at a glance what those calls produce. Related download and button code is moving to a standard utility library at the same time. This adapter should move too, so that it is readable and uses the same helpers as the rest of the download flow. The behaviour must stay the same.

Right now the adapter calls `j_2.a(ifaceInfo.DownPath + ifaceInfo.ID)` twice. Once is when it starts a download into `FilePathCfg.SOURCE_XX_MAGIC_FACE_DIR`. The other is in the completion path, where it rebuilds the save path for `beautyGetSaveCfg.saveToolInfo`. It also uses `s.r(ifaceInfo.DownPath)` to get the extension. The other download code is being switched to `EncryptUtils.encryptMD5ToString` and `FileUtils.getFileExtension`, including `ApkDownloadInfo`, which builds its identification from url plus appId in two constructors and from url alone in the third. So I'll replace both calls here with those library methods. I'm not wrapping the old helpers, because that keeps the unclear names in place.

The key point is consistency. The name passed when the download starts and the name rebuilt later in `savePath` must come from the same hash call. Otherwise the saved `ToolInfo` points at a file that doesn't exist. I'll change both sites together. Whether the library's MD5 string matches the old helper's output probably deserves a check. If the case or format differs, existing downloaded files would no longer be found and would be fetched again. The empty-extension case stays as it is: the path still ends with a bare dot, as the comment says. A test should check that for a given `DownPath` and `ID`, the saved path equals the save dir plus the MD5 plus "." plus the extension. It should also cover a URL without an extension and check the trailing dot.